The conversation backup screen is out of step with the shared pieces the rest of the app now uses: the common activity base, the backup preferences, the backup-file helpers and the ad/dialog callbacks. The new SMS, calendar and cloud-upload screens are built against the current versions of these, and this screen still calls the old ones. It needs to work against them so the project builds as one. Conversation backup must keep behaving the same: the same checks before writing a file, the same stored backup time and count, and the same share and upload actions.

Today `BackupConversations` checks for an existing backup with `BackupUtils.fileExists`. It stores the message count through `setRemindEmail` and the backup time through `setSmsBackupTime`, and it hands an SMS backup to `uploadToDrive(0, file)`. Its ad requests go through `showInterstitialAd(key, null, callback)` with an `AdCallback`. When the backup-name dialog is first created it calls `prepareBackup()`. It also overrides `shareFile` as protected and wires itself to `BackupProgressHandler`, `BackupThread` and `ConversationsCancelListener`. The new screens use `BackupUtils.backupExists` and `createBackupFile` and extend the same `MultiAdviewActionBarActivity`, so the shared classes have probably moved to a newer set of names. This screen has to follow them.

The root cause is drift, not a logic bug. The shared API was reshaped for the new screens, and this activity still points at the old entry points. I could add aliases in `AppPreferences`, `BackupUtils` and the base activity so the old names keep resolving. That would leave two names for each operation, and it would hide the fact that some calls now mean something different. For example, `setRemindEmail` was only ever used here to hold the last backed-up SMS count. Calling `setLastBackupSmsCount` says what is actually stored. So I would rather repoint each call site at the current API than keep compatibility shims.

Some of these are more than renames, and I want to read each one before switching. The two-argument-plus-callback ad request becomes `showChooserDialog(key, null, callback)` taking a `DialogResultCallback`. The dialog-creation hook becomes a no-argument `showInterstitialAd()`. The upload path becomes `startRestoreTask(0, file)`. I still need to confirm in the base class that these do what the old calls did for category 0. The `shareFile` override has to become public. Java won't let an override narrow visibility, so if the base now declares it public, the protected override won't compile.

Some edge cases stay as they are. The backup method's order stays the same: no new messages, then an existing file, then a failed create. Only the existence helper changes. The comments already note that activity dialogs are built once per id. That means the `setMax` on the progress dialog only takes `totalMessages` the first time. It also means whatever runs in the `mBackupButton` creation branch, now the interstitial call, fires once per creation and not on every show. The SMS screen handles its existing-file dialog by calling `removeDialog` first. I'm leaving this screen's dialog reuse alone here.

Other parts have to change with it. The handler, the worker thread and the cancel listener this activity constructs must exist under their new names in this package: `BackupMessageHandler`, `BackupWorkerThread` and `DialogDismissListener`. Anything that calls `requestAd` must now pass a `DialogResultCallback`. `BackupNameListener2` and `BackupDismissListener` are untouched, but I should check they still compile against the reshaped base.

A test should cover the backup paths. With zero messages, the no-new-messages dialog shows. When a backup of that name already exists under category 0, the file-exists dialog shows. Otherwise the backup thread starts. A test should also check that `saveBackupTime` and `saveRemindEmail` land in the last-backup-SMS time and count preferences. It should check that sharing still sends an `ACTION_SEND` with the file's URI, and that uploading passes category 0 and the chosen file through.